The "stop scan" text in the IoT device fragment gets its underline from a bare numeric paint flag. A comment has to explain what the number means. Readers should be able to see the intent directly, and the behaviour must stay the same: underlined, anti-aliased, grey text.

Right now `stopScanText.getPaint().setFlags(8)` underlines the label. A two-line comment is needed to say that 8 is the underline flag and that `setFlags` replaces every paint flag, which is why `setAntiAlias(true)` comes straight after. The magic number is the only real problem. The Android constant `Paint.UNDERLINE_TEXT_FLAG` says the same thing by name, so I'll use it. That means adding an import for `android.graphics.Paint` next to the existing `Color` and `Path` imports.

I'm deliberately keeping the `setFlags` call rather than switching to OR-ing the flag into `getPaintFlags()`. OR-ing would keep whatever flags the TextView already has, which is a behaviour change, not a readability fix. I'll still keep the half of the comment that warns `setFlags` overwrites everything, because that is what keeps someone from deleting the anti-alias line. Nothing else in the file needs to change. A check only has to confirm that the label is still underlined, anti-aliased and coloured #FF8A9499.